The plug-in unit path for slot 3 (ManagedElement=1,Equipment=1,Subrack=1,Slot=3,PlugInUnit=1) is spelled out separately in several test classes and in the node setup. Tests should share one definition of that board, so the fixture and its users cannot drift apart.

Right now NodeRunner exposes ET, a full string that already contains the PlugInUnit path. AalTpVccTpTest keeps its own private PIU constant with the same prefix. RestartTest and the NodeRunner setup each write out the PlugInUnit create literally. Ds0BundleTest gets the board by stripping ",ExchangeTerminal=1" off ET with replace. That makes four spellings of one path, and the replace trick breaks without any error if ET's suffix ever changes.

I'll put a public PIU constant in NodeRunner and build ET as PIU plus the ExchangeTerminal suffix. Then the board is defined in one place and the tests import it next to ET and TN. In AalTpVccTpTest that means dropping the private field and adding a static import of the shared one. The value has to stay exactly the same, because the processorId and atmInfo assertions depend on it. The existing tests should keep passing with no change in what they expect.